When the main screen is shown, its code is supposed to reset the stock search result bar's top margin to zero. The lookup uses an ID that does not match the bar's actual ID, so the reset never runs. The search results can then keep an offset left by another screen, such as the news marquee. The main screen should clear that margin reliably.

In MainFragment the code looks up a StockSearchBarResultView by R.id.stockSearchResultView. If it finds one, it casts its layoutParams to ViewGroup.MarginLayoutParams and sets topMargin to 0. RecordFragment does the same kind of lookup under another name, R.id.actionBarSearchBarResult, to push the bar down by the marquee's height. The bar probably lives in the activity layout under a single ID, stock_search_bar_result_view. Because the two fragments use different names, at least one lookup probably returns null, and the reset is skipped without any error. So I'll point both fragments at stock_search_bar_result_view, and I still need to check that the layout declares exactly that ID.

I'm keeping the existing null check. It still matters for hosts that don't include the bar, and there the reset should simply do nothing. I could also collapse the double findViewById into a single let, as RecordFragment does, but that is cosmetic, so I'll leave the structure as it is. A test should open the record screen with the marquee visible, then switch to the main screen and check that the bar's topMargin is 0.